Cancelling the camera while taking a profile photo on the door details screen still starts the crop step, even though no photo exists. Saving the cropped image can leave its file stream open if compression fails. The screen's request queue keeps running after the activity is destroyed. Deleting the old head image also builds its path by hand, not from the shared photo file name. Cancelling should simply return, and cleanup should be reliable.

Right now onActivityResult handles PHOTO_REQUEST_CAMERA without looking at resultCode. When the user backs out of the camera, it still builds tempFile in the pictures directory and moves on to crop, with no fresh photo behind it. I'll require resultCode == RESULT_OK on that branch so a cancel simply falls through. The gallery branch looks to be guarded separately already. When saving the bitmap, the FileOutputStream is closed only at the end of the try, so an exception in compress or flush skips the close. Try-with-resources fixes that with less code than a finally block holding a null check. The delete-after-upload path joins the directory and "/headimg.png" by string concatenation, while the save path uses the two-argument File constructor with PHOTO_FILE_NAME. I'll switch the delete to the same form so the two can't drift apart. That should still point at the same file, provided PHOTO_FILE_NAME holds that name, which is worth confirming.

The activity never stops mQueue, so I'll override onDestroy to call mQueue.stop() before super.onDestroy(). RegisterActivity needs the same camera guard and stream handling, and SetDataActivity needs the same queue shutdown. Tests should check three things: a camera cancel never launches crop, a failed compress still closes the stream, and destroying the activity stops the queue.